In the third guide page, the delayed step that runs after the reveal animation can still fire after the user swipes away or the app goes to the background. Restarting the animation can also stack several pending runs. It should run only while the page is visible, once per start.

Right now resetAnimotion hides img_market, creates a fresh Handler and posts runnable with an 800 ms delay, then starts a ScaleAnimation. Nothing ever cancels that post. If resetAnimotion is called again before the delay ends, the old callback is still queued on the previous handler. Replacing the field orphans it, and runnable ends up firing twice. stopLoad and onPause only reset the scroll position. So a pending callback can touch views after the fragment is off screen or paused, probably showing img_market at the wrong time.

The fix is to call removeCallbacks(runnable) on the current handler before reassigning it in resetAnimotion, and also in stopLoad and onPause. A null check is needed because handler may not exist yet when the fragment is paused or stopped before any animation starts. I'm not moving to a single long-lived Handler, because that is a larger change and this fix covers the leak. A test should check that pausing, or calling stopLoad, within 800 ms keeps runnable from running, and that two quick resets run it only once.